BitmapHolder reports the wrong display dimensions. For an unrotated image, getDisplayWidth returns the bitmap's height and getDisplayHeight returns its width, and a sideways-rotated image gets the raw dimensions. Layout and scaling code needs the on-screen size, so the two should report the correct dimensions.

Right now getDisplayWidth returns bitmap.getWidth() when isRotatedSideways() is true and bitmap.getHeight() otherwise, and getDisplayHeight mirrors that. This is backwards. An unrotated image should show its own width across, and a sideways one should show its height across. The comment even says the swap in the unrotated case is deliberate because callers rely on it. I'm not keeping a bug because callers might depend on it. The fix is to swap the branches in both methods so the rotated case swaps and the plain case doesn't. I'll also rewrite the comment to say what the code does now. The null-bitmap case stays at 0.

Any caller that worked around the old behaviour, probably by swapping the two values itself, now needs a look and possibly an update. Tests should use a non-square bitmap, since a square one hides the bug. They should check both methods with and without sideways rotation, and also the null bitmap returning 0.